LocaleBridge and the code around it use single-letter servlet types and methods such as javax.a.c and context.a(...). These are unreadable and do not match the standard servlet API. Move this code onto the standard javax.servlet names so the context-attribute lookups can be read and maintained alongside the rest of the portal.

Today onServerReady takes the context from APlayer.pageLoader.getContext() as a javax.a.c. It reads the PortalContext with context.a(ContextKeys.PORTAL_CONTEXT), then pulls PathConfig from it and passes the context, a Locale built from owner.getLang(), and the conf directory to HandlerBootstrap.setupLocale. The logic is fine. The problem is that the types are cryptic single-letter names. I switch the import to javax.servlet.ServletContext and the lookup to getAttribute, and I leave the rest of the flow unchanged.

This only compiles if the whole codebase moves together. getContext() and HandlerBootstrap.setupLocale must accept ServletContext. PortalBootTest and MapTest repeat this same lookup. Listeners such as HistoryInitializer and CartoParametrizer need contextInitialized and now also a contextDestroyed. Servlets like PoiDistanceServlet switch to getServletContext, getParameter and getWriter. Calls to setupLocale elsewhere still need a look. The test that mirrors onServerReady should confirm the PortalContext attribute is still found and the locale setup still succeeds.